Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This includes the gateway IP prefs in OrderSecret. Readers have to know that 0 means private access. The goal is to spell the mode out with the named Android constant everywhere, so the intent is obvious and lint stops flagging it. Stored preference data and behaviour must stay exactly the same.

In OrderSecret, onCreate reads "OrderSecretPrefsIP" from a preferences file of the same name, opened with mode 0. If the value is non-empty, it overwrites the text that bindViews put in gatewayIpEdit. onStop opens the same file, also with 0, and saves the gateway text. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, in the same mode, and the same keys are read and written. The gain is readability, and consistency with the other screens that touch "tabfragment", "pref" and "News".

This class extends Activity, so I could write the bare MODE_PRIVATE. I still prefer Context.MODE_PRIVATE with an explicit android.content.Context import. Listener classes that are not a Context have to use that form anyway, so one spelling works everywhere. I'll leave onStop's fully qualified android.content.SharedPreferences alone to keep the edit small. No new test is needed. At most, a check that a saved gateway IP still comes back after an onStop/onCreate cycle.